In BalanceSubjAssModelServ, the calls to VoWizard.concat cast the value-object arrays to IVoAccess[] before passing them. Those casts, and the import of nc.vo.glpub.IVoAccess that exists only for them, add noise. The casts could also fail at runtime if the array types do not match. The arrays should be passed straight to concat, with the unused import dropped and the merge behaviour left unchanged.

Right now both concat call sites wrap their arguments in (IVoAccess[]) casts. In the first, vos and balances are passed with a true flag, and the result is copied into a new BalanceSubjAssBSVO array. In the second, vos and ass are passed. An array cast like that is checked at runtime against the actual array type, so it adds nothing the compiler needs when the declared element types already fit concat's parameters, and it hides what the method really accepts. The import of IVoAccess exists only for these casts.

I'll pass the arrays directly and delete the import. The matching and append indexes, setLeftClass and the arraycopy stay as they are. What I still need to check is what concat's parameter types are and whether the declared types of vos, balances and ass fit them without a cast. That probably means the element classes implement IVoAccess, or concat is declared with a broader type. If an array is declared as Object[] or another wider type, dropping its cast would not compile. A test should confirm that the merged result of both methods is the same as before.